View lookups in the column header still go through ThemeManager, while related views (the other column header, the recipe content item, the day-sign card) use SkinManager for the same purpose. Views should resolve their child views through the one skin-aware helper, so that lookup behaves the same everywhere in the UI and the codebase settles on a single entry point.

Right now NTColumnHeaderView inflates layout_column_header through ViewInflater. It then pulls out the return and share icons and the title, describe and attention text views with ThemeManager.findView. The sibling views are moving to SkinManager.findView, including the other column header variant, which also drops TabViewFactory for ViewInflater. Leaving this file on ThemeManager would split child-view lookup across two helpers. I'm switching the import and the five findView calls to SkinManager rather than adding a local wrapper or mixing the two.

The call shape is the same, a parent layout plus an id, so the casts and ids stay as they are. The fixed 160dp height and the Activity-context assumption for closing are also untouched. I still need to confirm that SkinManager.findView returns the same kind of view that ThemeManager.findView did, and that no other code here still needs ThemeManager, so the import can go. A test should inflate the header and check that each of the five fields is non-null and has the expected type.